ShowReportAdActionVDMapper no longer compiles against the current view-data classes. ButtonViewDataMapper has moved to a new package, and ShowReportAdActionVD now names its tracking, reasons and button fields differently. The mapper needs to be brought back in line so the report-ad action still builds and maps correctly.

Right now the mapper imports ButtonViewDataMapper from the old bellobasemodule detail.button package. It builds ShowReportAdActionVD with the named arguments tracking, data and button. Those names no longer match the constructor, which probably now expects trackingViewData, reasons and reportAdAction. The same kind of rename runs through the sibling mappers, where tracking becomes trackingViewData in RequestCallBackActionVDMapper and ShowHomeSelraNoMapper. So I'm fixing this as part of a sweep, not by adding adapters or aliases. I'll point the import at app.button.mapping.ButtonViewDataMapper and rename the three named arguments to match the new fields.

The mapping logic itself stays the same. Tracking still passes through executeMapping even when it is null, and the title, subtitle, reasons and button still come from it.data with null-safe access. So a null data still yields null fields, not a crash. The constructor wiring for buttonViewDataMapper may need checking wherever the mapper is provided, since that class has moved. A test should confirm that the reasons list and the mapped button end up in the renamed fields, and that a null data leaves them null.